Screens built on the shared RecyclerView base adapter cannot reach the rows it holds, because they are kept private. Callers need to read, and sometimes change, the adapter's rows directly under a public field named `list`. Handing that same list back to `refresh` must keep its contents and not leave the adapter empty.

Right now the base adapter keeps its rows in a private final `data` list. `refresh` clears it and then passes the incoming rows to `loadMore`, which appends them when they are non-null and calls `notifyDataSetChanged`. `getItem`, `onBindViewHolder` and `getItemCount` all read from `data`. Because callers need the rows themselves, I am turning the storage into a public, documented `list` field and pointing every read at it. Public access brings an aliasing risk: a caller may do `refresh(adapter.list)`. With the current order, clear-then-add, that clears the source before copying from it and ends with an empty adapter.

So `refresh` takes a copy of the incoming rows first, then clears, then loads the copy. I keep null passing through as null, so `refresh(null)` still empties the adapter and notifies. The parameters become `rows` so they no longer shadow the field. Because the field is not final, a caller could replace it outright. That still works, since every read goes through the field. Tests should check that `refresh(adapter.list)` keeps its items, `refresh(null)` empties the adapter, and a normal refresh matches the input in order. Subclasses that used `getItem` should probably be reviewed.